Building a masked bitmap at a size other than the view's own size leaves the main touch view drawn wrongly afterwards: its on-screen image transform has changed. Making the masked output must leave the view's current matrix exactly as it was, whatever output size is asked for.

In createMaskedBitmap, MaskScrollImageViewTouch makes a bitmap of wc by hc, wraps it in a Canvas, and takes m straight from getImageMatrix(). The flip handling that follows, and probably any scaling to the target size, then changes m in place. Since getImageMatrix() probably hands back the view's live matrix rather than a copy, those changes leak into what the view draws. The fix is to work on a copy, new Matrix(getImageMatrix()), so the view keeps its own transform. Saving the matrix and restoring it at the end would also work, but it is easier to get wrong if an early return or exception is added later. A copy costs almost nothing.

In the activity test I want to look up mainTouchView and save a copy of its image matrix. Then I call createMaskedBitmap at twice the view's width and height and assert that getImageMatrix() still equals the saved copy. Doubling the size makes sure the path that differs from the view size is the one tested.